HcAuthBroker always finds the adapter's jar itself from the adapter class. Tests that use their own test adapter (PinAdapter) cannot hand in the jar they pack. Callers should be able to give the broker a specific adapter jar, and the current behaviour should stay the default.

Today the HcAuthBroker constructor takes tmp, the adapter class and an optional running context. It sets up or reuses the /hc context, then calls adapterJar(adapterClass) to find the jar. It feeds that jar to AdapterRipper.loadInfo and picks the entry whose class name matches. That works for the build's adapter. The test PinAdapter, though, only exists as compiled test classes that have to be packed into a jar. ConnectorStateTest worked around this by passing a fresh "jar1"/"jar2" directory as tmp, and ConnectorAdapterLoginTest has its own private jar packer.

I'll add a second constructor that also takes a File jar and moves the body there. The existing constructor delegates to it with adapterJar(adapterClass), so current callers behave as before. I prefer this to teaching adapterJar about test classes, because the broker shouldn't know how tests build jars. The packing code moves into a PinAdapter.packJar(dir) helper so both tests share it. ConnectorStateTest can then pass stateDir as tmp and a packed jar per run. The tests should pin down that the PinAdapter is found in the handed jar and that login still succeeds after restart.